The record list item binding points at resource classes named with a dollar sign, R$color and R$mipmap, which are not how the login module's generated resources can be referenced from Java source, so the binding does not compile. It should resolve the colors and the default head image through the module's normal R class, with no change to behavior.

ItemRecordBinding currently imports com.lanlalin.login.R$color and R$mipmap and uses them in two places. The row background comes from getColorFromResource on bgView, picking itemBgPressed when isSelected and colorPrimary otherwise, and the default head image is login_ic_head_default when the item flags (dirtyFlags masked with 0x19L) are nonzero, else 0. The javac compiler does not accept nested resource classes written with a dollar sign in source, so these references have to be the nested form R.color and R.mipmap. I am switching the two imports to com.lanlalin.login.R and rewriting the three references. Importing R twice is a redundant but legal single-type import, so it compiles. I'll probably collapse it to one later.

The selection logic, the VISIBLE/GONE marker, and the flag masks stay as they are. I should check other generated bindings in the module for the same dollar-sign pattern. A test should confirm a selected row gets itemBgPressed with the marker visible, others get colorPrimary with it gone, and the head placeholder resolves to login_ic_head_default.